In the photo info detail list, loading the next page when scrolling or pulling up jumps the list back to the top, so users lose their place. If a page request fails, the list is replaced by the empty view even when items are already shown. A failed load can also advance the page counter, so the next attempt may skip a page. Paging should keep the scroll position, keep shown items after a failure, and retry the same page.

Right now every successful page load calls createListAdapter(items) again and hands the new adapter to listView. Replacing the adapter makes the ListView rebuild and scroll back to the first row, which ruins load-more. The items list is already shared, so the simplest fix is to create the adapter once in the view setup, keep it in a field typed as BaseListAdapter<T>, and call notifyDataSetChanged after appending. I'd rather not re-create the adapter and restore the scroll offset by hand; that is fragile and still flickers. Also, loadPage sets currentPage to the requested page before the request even runs. If the request fails, the counter has already moved on, so the next load-more probably asks for the page after the one that failed. The success path already sets currentPage from page.getCurrent(), so I can drop the early assignment and let only a real response move the counter.

When the response can't be parsed into a page, the code calls showEmpty(true) unconditionally. That hides rows the user already has. It should only show the empty view when items is actually empty. One detail: if onCreateView runs again after the view is torn down, the field needs to point at the new adapter, and assigning it there covers that. Tests should check three things. Loading page two keeps the same adapter instance and the scroll position. A failed load-more leaves the items visible with no empty view. After a failure, the next request asks for the same page again.